Several fragments, HeightFragment among them, still use the CollapseTemplateBinding type from the articles bindings package for the shared collapsing template layout. They should switch to the view binding generated for that layout in the presentation module. That way every screen relies on one consistent binding source instead of a parallel type.

HeightFragment keeps a nullable _contentBinding typed as CollapseTemplateBinding from com.torrodex.coach.articles.bindings. It uses that binding together with CollapsingTemplate, OnboardingSizeBinding and generated bindings such as WidgetHeaderInclinedBinding from com.torrodex.coach.presentation.databinding. The collapsing template binding is being moved to the generated FragmentCollapseTemplateBinding in the presentation databinding package. Many fragments reference the old type (InformationFragment, SensorInstructionsFragment, NotificationsFragment, PlanFragment and others), so they all need to move together or the build breaks when the old type goes away.

In this fragment the change is just the import and the field's declared type. The other bindings stay as they are, OnboardingSizeBinding included. I still need to check that FragmentCollapseTemplateBinding exposes the same view properties the fragment reads, and that CollapsingTemplate's binding setup accepts the generated class. A compile plus a quick run of the height onboarding screen, with an inflate and destroy-view cycle, should confirm that the bindings still attach and get cleared correctly.